The page header's icon-click callback calls the value it passes either an "icon id" or an "index", depending on where you look. In fact it is the id each HeaderIconButton was created with, not the button's position. The headers that use the callback (compass, prayer times) name it "index" or "viewIndex", and their comments describe those numbers as indexes. That misleads anyone who adds or reorders buttons. The naming and comments should say plainly that listeners receive the button's id. A stray magic number for the separator height should also become readable. Behaviour stays the same.

Right now onButtonClickListener checks that the clicked view is a HeaderIconButton, reads getButtonId(), stores it in a local named iconId, and passes it to OnIconClickListener.onIconClick(int iconId). The value is whatever id the button was constructed with. In PrayerTimesPageHeader the update button is built with 1 and the edit-city button with 0, yet they are added in the order update, edit-city. So the ids do not match list positions. Still, that subclass's lambda calls its parameter "index", and its comment calls the numbers indexes. CompassPageHeader does the same with "viewIndex". Someone reordering buttons could reasonably expect the dispatch to shift, and it won't. The code is correct; the names are wrong.

I'll rename the local, the interface parameter and the subclass lambda parameters to buttonId, and reword the comments to say "button id". I'm keeping the existing getButtonId() accessor. It already says the right thing, so there is no reason to add an indirection or change the callback's shape. While I'm in addSeparator, I'll replace the bare -2 with LinearLayout.LayoutParams.WRAP_CONTENT and drop the part of the comment that existed only to explain it. Nothing here changes runtime behaviour. Any other implementers of OnIconClickListener probably deserve the same parameter rename for consistency, so that still needs a look. A test only needs to confirm that clicking a button delivers its constructed id, not its position, and that non-button views and an absent listener stay silent.